The fight-mode rank screen stays empty: the rank list and the player's own rank and score never load. The score-list request passes a rank-type constant, and the code expects a reply layout the server does not send. The screen should request the list starting from first place, then show each entry's nickname and score along with the player's own rank and score, as the server returns them.

Today `loadRank` calls `SdkAPI.getScoreList` with `PersonalData.TYPE_RANK`. It then reads each list entry's "name" and a nested "myrank" object holding "rank" and "score". The server's reply is shaped differently. It takes a start position, and "0" means from the first place. Each entry carries "rank", "uid", "nickName" and "score", and the player's standing sits flat in data as "myRank" and "myScore". So the name lookup finds nothing, and `getJSONObject("myrank")` throws, which sends us to the catch. `PK_Rank` and `PK_Rank_MyRank` never get set. The companion test confirms the shape: after one upload, `getScoreListT("0", ...)` gives list[0].score and myRank 1.

I'll pass "0" and read "nickName" for the entry name. For the player's own rank I'll use `optString` on "myRank" and "myScore", falling back to "0", so a missing key no longer fails the whole load. The entries stay stored under "name" and "score", so the rank form that reads them doesn't need changing. The fields arrive as numbers, and `optString` turns them into strings. A test should load one uploaded score and check the entry's nickname and score in `PK_Rank`, plus rank "1" in `PK_Rank_MyRank`.